Several server-side run tests, among them the PKI signing test, the context menu test, the customise test and the translation test, each carry their own private helper that looks up the main data source, prepares a statement, binds the parameters and executes it. Some also have a near-identical helper for counting rows. The copies drift slightly in form and add import clutter to every test class. I want one shared test utility for running setup statements and simple queries against the test database, with every test using it, so fixture setup reads the same everywhere and fixes happen in one place.

Right now the PKI signing test's @BeforeClass seeds its fixtures through a private static sql(String, Object...) method. That method looks up the data source at ConnectionFactory.JNDI_ECDS through InitialContext.doLookup, opens a connection and a PreparedStatement in try-with-resources, binds each vararg with setObject at index i + 1, and calls executeUpdate. It seeds the buypass property metadata rows, the W8_BF business function, the W8_TABLE component with signing_req_ind 'Y', the W8_PKI user with a password digest, and the user's role. CustomiseRunTest, ContextMenuRunTest and TranslationRunTest each have their own version of the same helper, in slightly different shapes. Some of them also have a count-style query helper.

I plan a shared TestDatabase class in the com.ec package with static update and count methods. Each test statically imports what it needs and drops its private copy. The obvious alternative is a common base class for the run tests. I'd rather not use one, because these tests already manage Server.start(), the login context and teardown themselves. Static imports keep the call sites nearly unchanged: sql(...) simply becomes update(...) with the same SQL text and arguments.

The shared update has to behave exactly like the helper it replaces. It should use the same JNDI name and open a fresh connection per call. It should bind parameters positionally with setObject, so the Date values in the customise test and the password digest here still bind correctly. It also has to work with no parameters, since many of the ContextMenuRunTest calls pass only a SQL string. It only works after Server.start() has bound the data source, and every @BeforeClass already calls it first. In this class the row(String) helper stays as it is. It probably still uses Connection, DataSource, InitialContext and ConnectionFactory, so I need to check which imports are still used before removing any. In the other tests, the imports that only the old helpers used can go.

This is a pure refactor, so no new test is needed. What has to hold is that each affected run test still sets up its fixtures and passes as before. In particular, the PKI test still logs in as W8_PKI and finds the signing-required component. Any test using count must still get the same numbers it got from its old local query.